When BoostProgressView is laid out with wrap_content width, it measures as zero wide until its first layout pass, because its minimum width comes from its current width. A wrap_content bar should instead take the width configured through progressBarWidth from the first measure, so it appears at its intended size straight away.

Right now getSuggestedMinimumWidth returns width. Before the first layout that value is 0, so measuring under an AT_MOST spec resolves to zero width. The existing comment even admits this. The need is for a stable intrinsic size. The view already holds one in progressBarWidth, so that is the natural value for the suggested minimum. It is a float, so I convert it with toInt(), which truncates any fraction. The standard resolution still clamps to the parent's AT_MOST limit and still obeys an EXACTLY spec, so match_parent and fixed widths keep working. Reading back the current width would be circular, since the view would feed its own last result into its next measure.

The test builds a fresh view with no prior layout. It measures with 1000 AT_MOST wide and 40 AT_MOST tall, then asserts that measuredWidth equals progressBarWidth.toInt(). That case used to give 0.